The screen-size helpers gate their Display API choice on a bare SDK number. Readers have to remember which Android release 13 means. The checks should name the release they depend on, so the version split reads plainly, matches the rest of the app's version checks, and stays easy to review.

Both getScreenWidth and getScreenHeight choose between Display.getSize and the deprecated getWidth/getHeight path by testing Build.VERSION.SDK_INT >= 13. The comments already say this is the Honeycomb MR2 split. The literal, though, only carries meaning through those comments. Build.VERSION_CODES.HONEYCOMB_MR2 is exactly 13, so I replace the number with that constant. The >= comparison stays as it is, so each device takes the same branch as before and behavior is unchanged. I don't want to drop the fallback or refactor into a shared helper here, because the goal is readability, not a new minimum SDK.

The same cleanup applies to the dialog code's checks against 23 and 17, which become M and JELLY_BEAN_MR1 with the same operators. Other bare SDK literals in the project probably still need a look. A test would only pin down that both helpers still return the display's width and height on API 13 and above.